On the challenge run check-in screen there are three problems. If a location error occurs during check-in, nothing happens: the screen gives no sign of the failure and offers no way to retry. The distance check can crash when neither a live fix nor a cached location exists. Location updates are resumed on start based on whether a first fix has arrived, so the resume can happen at the wrong time. Wanted: a visible "定位失败，请重新签到" state with a re-sign button, no crash when there is no location, and resuming only after a real stop.

Right now onStart calls locationHelper.startLocation() whenever firstLocate is false, and onStop calls stopLocationAsync(). But firstLocate means "no fix yet". It also gets reset to true in the distance code whenever targetLatLng or currentLocation is null. So whether updates resume depends on fix history, not on whether onStop actually stopped them. If onStop runs before the first fix, the next onStart never restarts locating. I want a separate locatingStopped flag. onStop sets it, and onStart checks it, clears it, then restarts. That leaves firstLocate with only one job: scheduling the map framing on the first fix. I'll rewrite its comment to say so.

The onError callback in the sign subscription is empty, so a failed location leaves the UI stuck. I'll handle it the way the other failure states probably do: hide the status views, set signState to STATE_LOCATE_FAILED, set canSign to false, and call updateGpsStatus(-1). Then show iv_load_error, set tv_tip to "定位失败，请重新签到", and make tv_go_run read "重新签到" and enabled so the user can retry. I should check that the button's click handler really treats STATE_LOCATE_FAILED as a retry.

In the distance method, when either value is null, the code falls back to CityLocator.getCachedLocation(). That cache may also be null, or targetLatLng itself may be null, and then the code goes on to read latitude fields. After the fallback I'll return early if either is still null. Tests should cover four cases: stop before the first fix followed by start resumes locating; a plain first start does not start locating twice; onError shows the retry state; and a null cache causes no crash.